The sliding views' touch handler is named `commOnTouchEvent`, which is unclear and reads like a typo of `onTouchEvent`. That invites confusion with the framework callback. It should get a name that says it handles the slide gesture, and the name should match across both sliding view classes.

Today `SlidingTextView.dispatchTouchEvent` falls through to `super.dispatchTouchEvent` when `summaryParent` is null. Otherwise it calls the public `commOnTouchEvent`. If that returns true, the event is consumed; if not, it is passed to super. The method switches on `event.getAction()` to record the down coordinates and track the slide. The name is unclear and looks like a misspelled framework override, though it is not one. `SlidingRelativeLayout` has a method with the same name and pattern, so I rename both to `handleSlideTouch` to keep them consistent.

This is a pure rename. The bodies, return values and dispatch logic stay as they are. The method is public, so I still need to search the project for any outside callers of `commOnTouchEvent` and update them. No new behavior needs a test. Existing swipe behavior should still hold: dispatch consumes the event when the handler returns true and hands it to super otherwise.